When someone leaves the goods portrait screen while its detail or chart data is still loading, the late replies still try to update the destroyed view. Leaving the screen should cancel this work and drop any answers, so nothing touches a view that is gone.

The presenter keeps a `detailDisposable` and a `bomDisposable`, but nothing ever cancels them. `showLoading(Disposable)` runs when the shop lookup starts. It only calls `view.showLoading()` and throws the disposable away, so that lookup and the BOM request it leads to can't be stopped. `bindDetailDisposable` also overwrites the stored disposable without disposing the old one, so a repeated detail load leaves the earlier one running. The activity never tells the presenter it is going away.

I'll add a public `dispose()` that cancels both stored disposables when they are non-null and not already disposed. The activity calls it from `onDestroy` before `super.onDestroy()`. For the shop lookup, I'll pass its disposable to `bindCityBomDisposable` rather than adding a third field. The lookup flows into the BOM request, so one slot covers both stages. I still need to check that `bindCityBomDisposable` shows loading the way the old method did, and that it disposes whatever it replaces. `bindDetailDisposable` will dispose its predecessor before storing the new one. A Robolectric test should open the screen, take it through create to destroy, let pending work settle, and then assert that the food name is still empty and that no purchase-price chart data was set.